ParentPackDaoImpl.getByName builds its database query from a grab-bag handler, MultiActionHandler, that also holds unrelated actions selected by an integer kind. That makes the parent-pack lookup hard to find, review and test: anyone reading the DAO has to dig through a long switch to learn what the query does, and any edit to the shared handler risks touching it. The parent-pack lookup should live in its own focused unit. Behaviour must stay exactly the same: the same SQL, the same null handling and the same statement closing.

Kind 15 of MultiActionHandler takes an SQLiteConnection as the argument and the pack name as target. It prepares "SELECT * FROM parent_pack_entity where packName = ?" and binds the name at index 1. It looks up the packName and parentPack columns with getColumnIndexOrThrow. On a single step it builds a ParentPackEntity, passing null to DataSeedUtil.toThemeProto when parentPack is NULL. When no row matches it returns null. The statement is closed in a finally block. Nothing about it relates to the other kinds in that class. It only lives there because all these lambdas share one constructor shape.

I'll move that branch unchanged into a dedicated Function1 class with the same constructor, a target and kind 15. I'll keep the kind switch, with an AssertionError default, rather than dropping the kind entirely. That keeps the body identical and the call site a one-word change. An unexpected kind then fails loudly instead of running the query. After that I delete case 15 from MultiActionHandler and point its class comment at the new location. getByName then constructs the new class, and the flags passed to DBUtil.performSuspending stay as they are. The DAO write lambdas in DispatchingHandler (kinds 8 to 11) are being split out the same way. I still need to check whether anything else constructs MultiActionHandler with kind 15. Such a caller would now hit that class's remaining switch, so I should confirm how its default behaves.

A test should pin down the moved behaviour. A matching row gives an entity with the right name and a decoded proto. A NULL parentPack passes null to toThemeProto. No match returns null. The statement is closed even when decoding throws.